When a multi-stop predictions feed holds a malformed arrival, for example one with non-numeric seconds or minutes, that arrival still turns up in the direction's list of arrivals. It should be dropped, the way the single-stop predictions path already drops it, so users never see bogus arrival times.

In the multi-stop parser, each prediction element has a start listener that reads the attributes into the shared singlePrediction object inside a try block. It also has an end listener that always adds a copy to the direction. If parsing throws, the catch handles it, but the end listener still fires. That adds a copy holding stale or partial values, probably those left over from the previous arrival. So the bad arrival is never dropped.

I'll delete the end listener and add the copy at the end of the try block, after setBlock, setSeconds and setMinutes succeed, so a failed parse simply adds nothing. Copying is still needed because the same object is reused for every element. A test should feed a direction where one prediction has non-numeric seconds and minutes and assert that only the valid arrivals are kept, in the expected order.